On the home feed, several paths leave the screen stuck or crash it. If the first product list never arrives, for example when offline, scrolling to the bottom crashes. After a filter is applied, reaching the bottom asks for more pages of the old unfiltered feed, and sharing reads that old list too. When sharing a product, the wait dialog stays up for good if the variant request is refused or fails, if an image does not load, or if there is no image to load. The feed should stay usable, and the wait dialog should always close.

The bottom-of-scroll listener on the feed fires when scrollY exactly equals the child's measured height minus the viewport height. It then calls product_data.getProduct().size() to compare against total. product_data is only filled once a list response arrives. When that never happens, for example with no connection, reaching the end dereferences null. The fix is a product_data != null check in that condition, ahead of the size check, so the end of an empty screen asks for nothing.

The filter result is the larger problem. When the filter response comes back with products, only the adapter is pointed at the filtered list. product_data keeps the previous response, and the existing comment says so. The scroll listener, the load-more click and the share popups all read product_data, so they page and share from a list the user no longer sees. I could change each of those readers to use the adapter's list instead. It is simpler, and matches how the unfiltered path probably works, to assign product_data = data. The filtered list has no further pages, so I also set total to its size as a string. The existing comparison against product_data.getProduct().size() then stops the scroll listener from paging. I'll rewrite the comment to describe the new behaviour.

In the list response callback near the top, status is parsed out of the JSON into a field. It is probably a field shared across responses. If parsing throws before status is assigned, the previous response's value would still be there and could steer the branch that follows. Resetting status to null before the try block makes each response stand on its own.

The share flow opens a progress dialog in getProductVarient, and its doc says the share step dismisses it. Several paths never reach that step. In the else branch for a non-success reply, only a toast is shown. The failure callback dismisses loading, which is a different dialog from the one opened here, so the wait dialog stays up. Both paths should dismiss dialog, and the doc should say that the request dismisses it on failure. Inside shareCatalogue, Picasso's onBitmapFailed only logs, so it should dismiss too. There is also the case where product_image_data has no detail or no usable image, and no load starts at all. I count the loads started in the loop and dismiss when the count is zero. I prefer this to tracking completions across targets, which would need shared state across callbacks. With several images, one failure closes the dialog early while other loads may still be running. I accept that, since the dialog only signals waiting.

Other screens have the same pattern. The seller products scroll listener needs matching null and empty guards and a proper isLoading toggle. The seller search filter needs null guards on its adapter. Those are separate edits.

Tests should check three things. Scrolling to the end of a filtered feed must open no dialog, because no page request is made. Offline, with no list, scrolling to the end must not crash, and the scroll position must actually move. For sharing, a refused variant reply and an image that fails to load must each leave the wait dialog closed. Picasso hands its loads over after a short delay, so the test has to advance the main looper while it waits.